The shared base game view is having some of its members renamed, so the subclasses no longer line up with it. Among them are the helper that gives a sentence's Chinese text, the current-character field and the button-colouring helper. The true-or-false game view still calls the old sentence-text helper in several places. Until its calls match the base class, the game views won't build. Please update this view to the new naming. What it displays must not change: the same sentence text in list and board modes, the same pinyin formatting and the same screen-reader text.

The true-or-false view calls getSentenceText(sentence) in four places. In updateCharacterText it sets the character text when isTrueResponse is true; on a false round it uses buildQuestionText instead. In board mode it is the input to TextFormatter.formatText and to PinyinConverter.getPinyin, and the result goes into viewToUpdate, which is characterBView on a false round. In the other branch it is written straight into characterBView. The base class is probably renaming this helper to getHanzi, along with currentCharacter becoming character and setButtonBackground becoming applyButtonColor, which the card game view is also picking up. So every call here has to switch to getHanzi.

I am doing a pure rename, not a rewrite. Only the name at each call site changes. Everything else stays as it is: the arguments, the formatText/combine/formatPinyin/normalize chain, the getPinyin(sentence?.chinese) argument, the isTrueResponse branching, and the accessibleText built from traditionalCharacter1–3 plus translationPart. Leaving behind a deprecated alias with the old name would keep two names for one thing, and that defeats the purpose.

I still need to check that getHanzi returns exactly what getSentenceText did, including the simplified-versus-traditional choice and the null sentence case. I also need to search the project for any remaining getSentenceText callers in views not touched yet. A test should show that, on both true and false rounds and in both display modes, the character text and characterBView text come out the same as before the rename.